Text-view helpers are split across two utility classes, TextViewUtils and TextViewUtils2, with overlapping names and unclear null-handling rules. Dialogs and activities mix both. We want one utility class that covers text, colour and size setting, with clear null-safe behaviour. That way callers stop guessing which class to import and what each method does with a null view.

ManagePermissionDialog imports TextViewUtils2 and uses its setTextSafely in two places: for the message in content_tv and for the neutral button's label. Other dialogs use TextViewUtils2.setText, and the action bar and CustomBaseDialog use its setTextColorRes. Meanwhile TextViewUtils already holds setText and setTextIfChanged. I plan to move the needed helpers into TextViewUtils: setTextNullSafe, setTextSafely delegating to it, setTextColorRes and the size helpers. Then every caller switches its import. For this dialog only the import and the two call sites change, and the method name setTextSafely stays the same.

The edge case is a null view from findViewById. setTextSafely has to keep a null check, unlike TextViewUtils.setText. I'll document that in the class comment. TextViewUtils2 probably has callers I haven't touched, so I still need to search for them before removing it. A test should pin down that setTextSafely and setTextNullSafe do nothing for a null view and set the text otherwise.